The verify-code screen never sends a login code by SMS to the phone number the user entered. Its "get code" control stays disabled, and there is no way to ask for a code again. The screen should request a code when it opens, and let the user request another once the previous request has finished. Without this, phone login cannot be completed.

UserService already declares login and profile calls such as getHomepage, but it has no endpoint that asks the backend to text a code. VerifyCodeActivity turns getCode off when it opens, and nothing ever turns it back on. I'll add a suspend POST to api/ms/v1/nimi/sms-code that takes a GetSmsCode body (the phone number with its zone, i.e. the dial code) and returns IResult<Any>. That follows the Retrofit style used elsewhere, where NimiApi now uses readable GET/POST/Body annotations. The call belongs in UserService next to login, not in NimiApi, because LoginViewModel already holds a userService.

The view model then builds the request from UserSession.lastLoginHint and pendingToken. The login request puts those same two values into phone_number. The callback has to run on success and on error alike, or getCode would stay disabled after a failed request. A test should check that the POST goes to that path with both fields in the body. It should also check that the button is enabled again after a failed request.